When revising a CAE load item revision, if reading the source revision fails partway, the revise panel silently keeps whatever fields were already copied and gives no feedback. Users should see the error, so they know the form was only partly filled in.

Right now itemTypeSelected copies ID, name, description, UOM, vault mode and link path from pasteTargets[0], treated as a CAE load item revision. Any IMANException thrown along the way lands in an empty catch block. The copy stops at the failing field and the earlier fields keep their values. The user can't tell that the form is incomplete, or why. The Javadoc even documents this "without any message" behaviour.

The smallest fix is to report the exception through the usual dialog, MessageBox.post with parentFrame as the owner. That means importing com.velnerix.util.MessageBox and rewriting the Javadoc to say the error is shown. I'm not clearing the fields or rolling back the partial copy. Keeping what was copied matches the current behaviour and lets the user finish the form by hand. I still need to confirm parentFrame is set whenever itemTypeSelected can run. A test should force an IMANException partway through and check two things: a message is posted, and the fields set before the failure keep their values.